The action listeners use placeholder names such as paramActionEvent, i, d1 and d2, and these hide what the values mean. TempoAdjustListener's tempo calculation is a clear case. The locals and parameters should carry descriptive names so the arithmetic and the intent can be read without tracing the code. Behaviour must not change.

In TempoAdjustListener.actionPerformed, i holds the difference between the syncTimer and syncHalfTimer delays. d1 is the result of calcBpmDelta over the three sources. d2 is the pitch value plus 100 plus d1 times 100 divided by i, and it is passed to setTempoPercent. The comments explain the formula, but the names do not. I am renaming the event parameter to event and the locals to delayGap, bpmDelta and tempoPercent. I am not extracting a helper or restructuring the expression, because a pure rename keeps the arithmetic, including the operator order and the mix of int and double, exactly as it is.

One edge case deserves a note. delayGap can be zero if both timers share a delay, and that behaviour carries over untouched. The same renaming applies to other listeners such as UpdateActionListener and ShowPopupMenuActionListener. A test should confirm that pitch 2, delta 0.5 and gap 50 still yield 103.